ProjectManager still calls the updater that persists a project's regions "frames": the field, its save callback, the dispose handler and the saveProject doc comment all say frames. Everything around them already says regions, since saveProject passes project.getRegions() into the update. The mismatch makes the save path harder to follow. The naming should consistently say regions throughout the manager, its injector and the tests, with no change in behaviour.

Today saveProject fires three things without waiting: projectSaver with ProjectSavedCallback, a ListUpdater called framesSaver given UpdateParams built from the project id and project.getRegions(), and projectMover. When the updater emits, FramesSavedCallback.onNext casts the value to Boolean and forwards it to the outer onFramesSaved, which disposes framesSaver. The data is regions, but every name says frames. The fix is a pure rename to regionsSaver, RegionsSavedCallback and onRegionsSaved, plus the word in the javadoc. The ListUpdater type, the UpdateParams construction, the Boolean cast and the dispose call all stay exactly as they are.

The field is package-visible and set by member injection, so the generated ProjectManagerMembersInjector has to change in step. That means its provider field, the constructor and create parameter lists, the create call and the instance.regionsSaver assignment. Any module or provider binding that refers to the old name probably needs a look too. WorkSaveTest reads manager.framesSaver directly in its settled checks and must switch to regionsSaver, or it will not compile. There is nothing new to test, since behaviour does not change. The existing save tests should still wait until regionsSaver, projectSaver and projectMover have settled and the work files exist. A project-wide search for "framesSaver" or "FramesSaved" should come back empty.